After a rotation, the article selection screen has to come back in a working state. It should show the article list again, let a scanned code drive the stock query, and close cleanly. No test covers this today, so a regression in how the screen rebuilds itself could slip through unnoticed. A test should cover the rotation case.

The article tests open SeleArticulos from Main's "Artículos" button. They check the count line, scanning and the selection buttons, but only on a screen built once with setup(). Nothing exercises the screen after the system destroys and rebuilds it, as a rotation does. State kept in fields, such as the loaded list or the scanned code, could then be empty or duplicated. Other tests are getting the same treatment, for example a recreated Pedido that must keep a single line.

I am holding the Robolectric ActivityController instead of calling .get() straight away. That lets me call recreate() and then work with c.get(), the new instance. The old reference would point at the destroyed activity. On the new instance the test should check that the list still reads "Registros: 3", not zero or doubled. It should scan "A001", press btnStockAS, and assert that the next started activity is ConsultaStock. It should end with destroy() so the teardown path runs too. Whether the activity needs code changes to pass is something I still need to check.